The LeaseDocumentViewModel constructor declares its last parameter, settingsSource, as a SettingsSource. What the view model needs in that slot is a document repository. As long as the declared type is wrong, it can't be wired or compiled together with the corrected dependency types used elsewhere. That parameter needs to accept the right dependency.

Right now the constructor takes thirteen arguments, and the last one, settingsSource, is typed SettingsSource. Its neighbours in the same module are being moved to their real types. DateFilterViewModel now takes KoinHolder, DateRangeFormatter and DialogUtils, and OccupancyViewModel now takes OccupantRepository, OccupancyResolver, UserRepository and DialogUtils. For this view model, the final slot should be a DocumentRepository. The mistyped slot probably can't be satisfied by the dependency-injection definition that builds it.

The smallest fix is to change only the declared type and keep the parameter name and position. That keeps every call site's argument order intact. Renaming the parameter and the field it feeds would be tidier, but it widens the change, so I'll leave that for later. I still need to check how the constructor body stores settingsSource and what type that field declares. I also need to update the Koin definition that constructs this view model so it resolves DocumentRepository. A test should build the view model through that module and assert that construction succeeds with a DocumentRepository instance.